During a Bluetooth scan on the blood-pressure device search screen, the same device can show up twice in the list when scan results arrive close together. Each device should appear exactly once, however fast batches come in. The glucose and weight search screens have the same problem and need the same fix.

Right now addDevices hops to Schedulers.computation() and runs the filtering there. The filter checks the incoming batch against the adapter's devices list with BluetoothDevice.equals, which compares addresses. It appends new ones and asks for notifyDataSetChanged on the main thread only if something was added. The computation scheduler is a pool, so two batches that overlap can each run their contains check before either has appended. Both then add the same device. The list is also read on the main thread while another thread mutates it.

I could put a lock around the list or switch to a concurrent collection. The simpler fix is to move the filtering onto AndroidSchedulers.mainThread(), which is where the list is read anyway. With the check and the append on one thread, a duplicate cannot get in. The batches are small, so the main-thread cost should be minor, though I still want to confirm that. The rest of the chain probably already notifies on the main thread and I need to check it still works with the new scheduler. I need to import AndroidSchedulers and update the doc comment. The glucose (updateDevices) and weight (loadDevices) adapters get the same change. A test should deliver two overlapping batches that contain the same address and check that the list holds it once and that notifyDataSetChanged fires only when something new was added.